The service setup in MainService has small code-quality problems. A notification manager is fetched but never used, and its import is left behind. One intent is wrapped in a redundant copy of itself. The preferences mode is a bare number. These should be tidied so the code reads clearly and raises no warnings, with no change in behaviour.

In the service setup, a final local `mNotifyMgr` is obtained from `getSystemService(Context.NOTIFICATION_SERVICE)`. As far as I can tell it is never read later in the method. Because it is local, nothing outside the method can use it. Still, I'll search the method once more before deleting it, and then drop the `android.app.NotificationManager` import if nothing else in the file needs it. The content `PendingIntent` builds `new Intent(new Intent("ACTIVATE"))`. That copy constructor only duplicates a fresh intent, so one `new Intent("ACTIVATE")` with the same extra behaves the same. `getSharedPreferences` is called with the literal `0`. `MODE_PRIVATE` has that value and states the intent, so the prefs file and its key stay the same.

I'm leaving the literal `32` flag and the `0` flags on the other PendingIntents alone. Changing those is a separate cleanup with its own risks. There are no edge cases beyond confirming that nothing refers to `mNotifyMgr`. A useful check is that the foreground notification still fires the "ACTIVATE" broadcast with "empty" set to true. Saved preferences such as "folderSave" should also still load after an upgrade.